Several screens use project-local image-loader and JSON helper classes with confusing names. The memory-cache eviction helper is called `ImageExifWriter`, the disk-cache one sits under an `analytics` package, and JSON goes through a custom `JsonParser`. This makes the cache-clearing and parsing code hard to read and trust. The ideas detail screen, and the others that share these helpers, should use the image-loader library and Gson directly. Cache eviction after deleting, cropping or re-downloading an image, and parsing of the passed-in image data, must behave exactly as they do today.

This fragment reads `image_data` from its arguments and turns it into an `ImageData` with `JsonParser.fromJson(ideasDataJson, ImageData.class)`. When a downloaded file is deleted, it evicts the file's absolute path from both caches, inside a try/catch that prints the error and lets the icon update go on. Before `imageLoader.loadImage(url_path, ...)` it evicts `url_path` from both caches so a cached copy is not reused. The memory-side eviction goes through `ImageExifWriter.removeFromCache(..., imageLoader.getMemoryCache())`, a name that says nothing about caching. The disk side goes through `DiskCacheUtil` in an `analytics` package, and `ImageLoader`, `FailReason` and `ImageLoadingListener` come from scattered `com.hd.fashion` packages. Nothing is actually broken. The problem is that the names hide what the calls do.

I'll point each import at the real library type: `com.nostra13.universalimageloader.core.ImageLoader`, `core.assist.FailReason`, `core.listener.ImageLoadingListener`, `utils.MemoryCacheUtils` and `utils.DiskCacheUtils`. JSON parsing becomes `new Gson().fromJson(...)`. I'm not renaming or re-wrapping the local helpers, because that keeps an extra layer whose only job seems to be forwarding. The call sites already pass `getMemoryCache()` and `getDiskCache()` in exactly the shape the library's `removeFromCache(String, cache)` methods expect, so the argument lists stay the same. The existing comments already describe the library's behaviour, so they stay accurate. The try/catch around eviction after a delete stays, so a failure there still does not block the update.

The loader and cache types have to move together across every file that uses them. If `ImageLoader` is the library type in one place and the local type in another, `getMemoryCache()` and `getDiskCache()` hand back caches the other side's utilities can't accept, and the code won't compile. So `IdeasListFragment`, `CropFragment`, `EraserFragment`, `MainActivity`, `TextureFragment` and the remaining users switch in the same change. Where a `TypeToken` type is passed, I'll use `com.google.gson.reflect.TypeToken`. Gson's generic `fromJson` returns the target type, so the `(IdeasDataList)` and `(MetaDataCategory)` casts can go. I still need to check that both libraries are declared as build dependencies. I also need to check whether anything else still references the local wrapper packages before they can be deleted.

The redundant `currentImage = new ImageData()` before the parse stays as it is. A test should check that a known `image_data` string parses into an `ImageData` with the same fields as before. After the eviction calls, both the memory cache and the disk cache should have no entry for the URL or the file path, so the next `loadImage` fetches fresh. Eviction after a delete should still let the icon update run even if it throws.